In the add/update employee screen for shared cars, the SMS verification countdown keeps running after the user leaves the screen. It should stop when the activity is destroyed, so the timer does not keep ticking against a dead screen, hold the activity in memory, or touch views that no longer exist.

The activity sends an SMS code through XiukeApi's sendSms, with a SendCodeSubscriber added to compositeSubscription. It also has a nullable codeTimer, probably a CountDownTimer that updates the "resend code" button. Nothing stops that timer when the activity goes away. If the user backs out mid-countdown, the timer keeps firing and holds a reference to the activity. Its callbacks then update views of a destroyed screen. I still need to confirm whether compositeSubscription is cleared in BaseAppCompatActivity. That covers the network call, but not the timer.

My fix is to override onDestroy and call codeTimer?.cancel() before super.onDestroy(), so teardown in the base class runs afterwards. The safe call covers the case where no code was ever requested and the timer is still null. I considered cancelling in onStop instead. I rejected it because it would stop the countdown when the user briefly switches apps to read the SMS. A test should start the countdown, destroy the activity, and check that onTick and onFinish no longer run.